PlayerSubtitleTrackDTO relies on helpers with unclear names for its Parcelable creator, null checks, equality, hashing and string output. These include a shared creator built with an index argument, a log-message builder, and single-letter methods on an Intrinsics class in an unexpected package. That makes the class hard to read and tightly tied to code nobody can easily reason about. Make the DTO self-contained and readable, using standard Kotlin runtime checks. Parcel round-trips, equals, hashCode and toString should behave as they do now, and unparcelling should plainly match the order in which fields are written.

Right now the subtitle track DTO builds its CREATOR as `new a_2(16)`. That is probably a shared creator that branches on an integer tag, since the audio track DTO uses `a_2(15)`. Nothing at the call site says which fields it reads or in what order. Null checks and equality go through `Intrinsics.S` and `Intrinsics.J` from a `ua` package. `hashCode` uses `LogMessageBuilder.addHash`, and `toString` ends with `LogMessageBuilder.appendAndBuild(builder, this.isUnsupported, "")`. None of these names says what happens, so a reader has to go and open each helper to trust the class.

The fix is to inline everything and depend only on `kotlin.jvm.internal.Intrinsics`. `S` becomes `checkNotNullParameter` and `J` becomes `areEqual`, which matches how I read them from their use. I'll write an explicit anonymous `Parcelable.Creator`. It reads title, then language, then three ints turned into booleans for isSelected, isOff and isUnsupported. `writeToParcel` writes title, language and isSelected in that order. I still need to confirm it writes isOff before isUnsupported, because swapping those would silently flip the flags after a round-trip. `newArray` just allocates the typed array. I prefer this to keeping a shared tagged creator because each DTO then owns its own field order, next to the matching `writeToParcel`.

For `hashCode` I'll spell out the arithmetic: the title hash times 31, plus the language hash (0 if null), with the whole sum times 31. I'm assuming that's what `addHash` computed, and I should check its body to make sure hash values don't change. The constructor already rejects a null language, so the null branch is only defensive. The rest of the chain over the three booleans stays as it is. The audio track DTO is getting the same inline formula, so the two stay consistent. For `toString` I'll append isUnsupported and then a closing ")". The helper was passed an empty suffix, so I need to check whether it added the parenthesis itself, to keep the output identical.

Other changes: the audio track DTO is dropping its `a_2` creator in the same way. Once both callers are gone, `a_2`, `LogMessageBuilder` and the `ua.Intrinsics` usages may have no remaining users, and that is worth a look. Some other class might also still call the subtitle CREATOR with assumptions about the shared type.

A test should write a PlayerSubtitleTrackDTO into a Parcel and read it back with isOff and isUnsupported set to different values, for example true/false/true, so a swap of those two shows up. It should also assert that equal instances have equal hashCodes. It should assert the exact `toString` output, including the closing parenthesis. And it should check that the constructor throws on a null title or language.